The reloadFilters action (action id 20 in ActionDispatcher) only reruns the view model's plain filter load. In the first commit, reloading filters first posts the default selection as the filter list's event and then reloads the list. The dispatcher should do that too, so a reload resets the selection the way users expect instead of keeping a stale one.

Right now clause 20 casts the receiver to FilterViewModel and launches LoadFiltersContinuation.loadFilters in its viewModelScope. The comment says that is the suspend filter load, the same one refreshFilters launches. That treats reloadFilters as a copy of refreshFilters. It isn't one. The first commit's reloadFilters posts the default selection as the list's event before it reloads the list, and it is the posting step that goes missing. So the fix is not to tweak the load. Clause 20 needs to run a continuation that does both steps, in that order.

I'll switch the import and the call to ReloadFiltersContinuation.reloadFilters. I'll keep the same receiver cast, the same viewModelScope launch, and the same Unit return, and I'll rewrite the comment to describe both steps. LoadFiltersContinuation should probably stay in place, because refreshFilters still relies on it. I still need to check whether anything else in this file imports it. I also have to confirm that ReloadFiltersContinuation exists with a reloadFilters taking a FilterViewModel, and that it posts before it loads, not after. A test should dispatch action 20 on a FilterViewModel and check that the default selection event is emitted before the list reload. It should also check that refreshFilters still performs only the load.